The publish-code dialog saves a snapshot of its QR web view or QR image by calling the static helper screenshot.ViewUtils.captureView. It should use the app's own view-capture utility under app.ui.util instead, so the code stops depending on that screenshot helper and uses one capture approach.

Right now PublishCodeDialog picks what to capture from the type of the first entry in data.ways. For "link" it passes binding.codeWeb to screenshot.ViewUtils.captureView, and for "image" it passes binding.codeImage. Any other type leaves bitmap null, so nothing is saved or launched. I want to keep that branching as it is and only swap the capture call for the captureView extension from app.ui.util, called directly on the view. That means adding the import. The null check and the finalBitmap handling after it can stay untouched.

I still need to check that the extension returns a nullable Bitmap, or at least one that fits the Bitmap? variable, and that it handles a WebView the way the old helper did. This matters most if codeWeb has not been laid out yet. A test should confirm that a "link" way captures the web view, an "image" way captures the image view, and an unknown type produces no bitmap.